EquipmentTest records the requests the mock web server receives in a plain list. The server's thread appends to it while the test reads it, so the test can be flaky or fail with a concurrent modification error. Access to the recorded requests should be safe across threads.

Right now `requests` is a plain `mutableListOf<String>()`. The `MockWebServer` dispatcher probably appends to it on the server's own thread. Meanwhile the test thread reads it in assertions and builds failure messages with `requests.toString()`. An unsynchronized `ArrayList` can throw `ConcurrentModificationException` while it is being iterated, or it can show a stale state. I'm wrapping it in `Collections.synchronizedList` and giving the field an explicit `MutableList<String>` type. This fits better than a copy-on-write list or a lock of my own. `toString` on the synchronized wrapper holds the list's own monitor, so an assertion message is taken consistently. Any place that iterates, say with `single`, `any` or `filter`, still has to hold `synchronized(requests)` itself.

I'll add a comment saying which thread writes and which reads. I'm making the same change to the sibling tests that follow this pattern: PerformDvirTest, DriverDocumentTest and DvirHistoryTest. In DvirHistoryTest the `single` lookup also gets wrapped in a synchronized block. I still need to check EquipmentTest's own assertions for iterations that would need the same wrapping.